In the auction entrust apply flow, the step that opens the collections picker after a successful link-address password check is called `showPasswordChangeSuccess`. No password is changed at that point, so the name misleads readers. It should be named for what it does. Behaviour should stay the same.

When the presenter gets a successful response for `CHECK_LINK_ADDRESS_PASSWORD`, it calls `showPasswordChangeSuccess` on the view. Its own comment says it reports a password check as a password change success. The activity also calls this method from `showPasswordValidity` when the validity check passes. Its body does not report success at all. It builds an intent for `DepositoryCollectionsCategoryActivity` carrying the selected collections and the transfer type. The name describes an event that never happens, so I want it to describe the navigation instead.

Because this is a pure rename, I change the interface method in `AuctionEntrustApplyView`, its override in the activity, the caller in `showPasswordValidity`, and the presenter's call together with its comment. I keep the intent body as it is. Any other implementers of `AuctionEntrustApplyView`, or any test doubles, probably need the same rename, so I still need to search the project for them. A test should check that a successful password check leads the view to open the collections picker.